In DownloadHelper, the parameter names don't say what they hold. The request methods call their Callback `f`, and the helper that copies params onto the request builder calls its builder `mRequest`, which looks like a member field of type Request. These should get clear, descriptive names so the code is easier to read and review. Behaviour must not change.

Today enqueueGet and enqueueGetWithParams take a Callback named `f`. They build a Request, create a Call from okHttpClient, enqueue it with `f` and return the Call. addParams takes a Request.Builder named `mRequest`, adds each map entry as a header and returns that builder. The `m` prefix usually marks a field, and the name suggests a Request rather than a builder. I'm renaming these to `callback` and `builder`. The same kind of cleanup is going through the async HTTP helpers, where `i`, `s` and `s1` become statusCode, successBody, errMsg and so on, so the style stays consistent.

This is a rename of locals and parameters only. Java callers bind by position, so nothing outside these methods needs to change. I'm leaving the logic as it is, including the fact that addParams turns params into headers and its note that params must be non-null. I won't mix a behaviour change into a rename. The one thing to check is that every use inside each method body is renamed, so the code still compiles. Existing tests for the enqueue paths should pass unchanged, and no new test is needed.